The wishlist cover-flip screen no longer compiles after the page-flip card helper changed its parameter names, and its delegated state properties lack the runtime imports they need. The module needs to build again so the flip keeps working with the helper's current names.

WishlistCoverFlip works out the visible cards by calling wishlistCoverCards with the page count, safeIndex, the current dragX, and flipWidthDp as the width. It still passes these as the named arguments dragXDp and widthDp. The helper now takes dragX and travel, so those call-site names no longer resolve. The file also probably declares `var … by remember { mutableFloatStateOf(…) }` or similar, and without getValue and setValue imported the `by` delegation fails.

I am keeping the fix narrow. I rename the two named arguments to dragX and travel, still passing flipWidthDp as the travel distance, and I add the two runtime imports. I am not changing the helper back to its old names or moving to positional arguments, because named arguments guard against swapping two values of the same type. Other screens probably need the same getValue/setValue imports and still need a look. A test should check that wishlistCoverCards gives the same cards for a given dragX and travel as before, including the first and last pages.